On the challenge matching screen, the player's own flag and the opponent's flag should load through the shared, flag-specific helper instead of a generic image loader. When the match starts, the boolean extra handed to the game screen must use the key the game screen actually reads. Otherwise it may not recognise a challenge launch.

Right now the fragment loads both country flags with a generic `loadImage(country, imageView)` call: one for the logged-in player's `myFlagImage`, one for the opponent's `againstFlagImage`. Related fragments are being moved onto consistent helper names, so I'm switching both flag calls to `loadCountryFlag` with the same arguments. Renaming the old helper in place would leave two names for one job. I still need to check where `loadCountryFlag` lives, what it does with a null or empty country, and whether anything else calls `loadImage`. The profile image line through `AppUtils.loadProfileImage` stays as it is.

The second fix is in the success path that builds the `GameActivity` intent. The boolean extra is keyed with `StringDecoder.decode(-209363349988388L)`. I'm swapping in a different encoded constant, which is probably the key `GameActivity` reads, though I should confirm that against its reader. The analytics call and the delayed launch stay the same. A test should check that both flags request an image for the right country, and that the launched intent carries the extra under the key `GameActivity` looks up.